Several Robolectric test classes spell out the same boilerplate by hand. Reading a list row's texts, reading a view's text by id, counting the rows above the footer, and handing a result back to an activity are each written out in full. Some classes also keep their own private copy of a row helper. The tests should read uniformly, with one shared way to do each of these.

In SalesActivityTest the order and loan-application tests read their first row by calling texts(list.getAdapter().getView(0, null, list)) inline. Meanwhile Fragment_LoanTest, AllAgentActivityTest, LoanCommunActivityTest and AgentKontActivityTest each declare a private or package-level row(ListView, int) doing exactly that. Those copies are identical. Other spots cast to TextView to read a title, or compute getCount() minus getFooterViewsCount() instead of using rows(). The fix is to keep one row helper in AppTestBase alongside texts, rows and text, and to add a back helper for passing a result to the calling activity.

I prefer the base class over promoting one test's static row, because every test already extends AppTestBase and that avoids cross-test imports. In this file only the two row reads change. The assertions and their expected strings stay as they are, so the tests should pin the same rendered rows as before. If any test still defines its own row with the same signature it would shadow the shared one, so all the local copies have to go. Any TextView imports left unused after that should be dropped.